Alarm queries send malformed start and end timestamps on devices whose default locale uses non-ASCII digits, such as Arabic or Persian, so the server can misparse or reject them. The singleton can also be published half-built to other threads. Timestamps should always use ASCII digits, and the singleton should be shared reliably across threads.

The date range for an alarm request is built with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss", set to UTC, but it takes Locale.getDefault(). The pattern is a fixed machine format for the server, yet under some default locales the formatter puts out locale-specific digits, so startDate and endDate can hold characters the backend probably does not expect. Pinning the formatter to Locale.US gives ASCII digits and Gregorian fields no matter how the user sets the device. The UTC zone and the pattern stay as they are, so the wire format for English devices does not change. A test should set the default locale to something like ar and check that startDate is pure ASCII in the expected shape.

Separately, instance is created with a double null check inside a lock, as the comment says, but the field is not volatile. Without volatile, another thread can see a non-null reference before the constructor has finished. Marking it volatile is the smallest fix that keeps the current lazy-locking design.